The download task id is worked out inline, in many adapters and activities, by reading the first six characters of the URL's MD5 as hex. Each caller has its own copy. If one copy drifts from the rest, pausing stops hitting the right download. The id derivation should live in one place that every caller shares.

Right now, GameListAdapter_a_0's pause branch computes Integer.valueOf(Common.MD5(downloadUrl).substring(0, 6), 16) and passes it to DownloadManager.getInstance().pause. The same expression is repeated across the other list adapters, GiftDetailActivity and StartActivity, and several of them carry comments re-explaining it. Pausing only works if that value matches the id the manager assigned when it started the task. The start side probably uses the same formula, but I should confirm that. I'd rather have DownloadManager own the mapping through a static helper taking the URL than add a new utility class. The manager is what defines task ids, and the callers already depend on it.

Once the inline expressions go, the Common import is unused in these files and comes out. The helper must return exactly what the old expression did: six hex digits, so a value in 0..16777215. A test should pin one known URL's id against the old inline computation, and it should check that pause after start hits the same task.